The dictionary screen sets up its edge-to-edge window through a thicket of small wrappers: a helper that only enables edge-to-edge, one that only turns off nav-bar contrast on API 29+, three API-specific insets controllers, an insets listener, and a helper that only attaches that listener. Sibling screens use their own near-copies of the same wrappers. This is hard to follow and easy to let drift apart. I want every screen to set up its window the same simple way, calling the standard AndroidX and platform APIs directly where a wrapper adds nothing. The screen should look and behave exactly as it does now.

Today `onCreate` in `DictionaryActivity` calls `ScreenSetup.enableEdgeToEdge` before inflating the layout. It then picks one of `Api35InsetsController`, `Api30InsetsController` or `BaseInsetsController` by SDK level, all typed as `InsetsController`, and calls `updateStatusBarAppearance` and `updateNavigationBarAppearance`. On API 29+ it goes through `Api29WindowHelper.configureWindow`. Finally it attaches an `InsetsListener(20)` to `rootEdgeToEdge` via `ViewInsetsHelper`. Most of these wrappers probably hide a single framework call. The reader, main and image screens carry their own parallel sets (`ReaderInsetsListener`, `EdgeToEdgeHelper`, `InsetsBuilderHelper`, the `WindowBarsController*` family), so the same behaviour lives in several places.

My plan is to call the real APIs directly. I'll use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` before `setContentView`, since that is probably all `ScreenSetup.enableEdgeToEdge` does. I'll use `getWindow().setNavigationBarContrastEnforced(false)` inside the existing `SDK_INT >= 29` guard, which the call needs. I'll use `ViewCompat.setOnApplyWindowInsetsListener` to attach the listener. I still need to check that the old helpers did nothing beyond those calls, such as setting bar colours, before I delete them.

The three controllers collapse into one concrete `InsetsController`, built with the same `window` and `viewHelper`, with `applyStatusBars` and `applyNavigationBars` replacing the old method names. The per-level appearance logic has to move into that class, so I need to check that its behaviour on 35+, 30–34 and below 30 still matches. I'm leaving the `sdk` if/else in place for now even though every branch builds the same thing. Removing it is a safe follow-up, but I want this pass to stay a mechanical swap that is easy to review across all four screens.

For the listener, I'll share one padding listener between the dictionary screen (argument 20), the reader (25) and main (6), replacing `InsetsListener` and `ReaderInsetsListener`. The image screen drops `ContentInsetsListener` from its imports too, so I need to see what it attaches instead. The reader's old listener may have padded different edges than the plain one. If so, the shared class needs to handle that, or the reader's layout will shift. The imports of the old helpers get dropped from every file, and the helper classes themselves can go once nothing else references them.

A test should check the following on an emulator at API 28, 29–34 and 35. The dictionary root gets the same padding from system-bar insets as before. Status and navigation bar icon appearance does not change. Navigation-bar contrast is off on 29+, and nothing from API 29 is called below it. Content does not slide under the toolbar or the ad banner. The reader, main and image screens need the same check, since their listener arguments and bar handling move over in the same way.